There are two importXtream entry points, and each builds the Xtream live-import request on its own: the stream URL prefix, the SHA-256 signature over base, username and password, the version code, and the remote playlist credentials. Both should build this request the same way from one place, so that a change to any part of it cannot leave the two out of step.

Today this importXtream hashes base, username and password with SHA-256, joined by NUL characters, into a lowercase hex string. It then fills an XtreamImportRequest with the live URL `${base}live/$username/$password/`, that signature, the package's longVersionCode and a remotePlaylist lambda that returns XtreamCredentials. Another importXtream overload, which works from a connected session and a login attempt, repeats the same block line for line. If the hash input, the URL shape or the credentials handling changes in one and not the other, the requests drift apart. Cache matching probably depends on the signature, so that would break quietly.

I'll move the construction into an AppRepository extension that takes base, username and password and returns the request. I'm using an extension rather than a plain function because it needs `context` for the version code. Both call sites then make one call. The other file can then drop its MessageDigest import. A test should pin down that the same three inputs give an identical signature and URL.